CardBinPresenter no longer matches the card-bin model API. The CardBinModel interface now sits in a different package, and its lookup method has a new name. The presenter has to follow both changes so the project compiles and card-number bank lookups keep working.

Right now CardBinPresenter imports CardBinModel from com.ralnebex.redpacketsdk.api, and getCardBin passes the card number to mGetBankMessageModel.queryCardBin. The interface is moving to the com.ralnebex.redpacketsdk.model package, and its method is now queryBankByCode, so both the import and the call no longer resolve. The smallest fix is to point the import at the new package and call queryBankByCode with the same cardNumber argument. The presenter still implements RPValueCallback<BankInfo>, so results come back through the same callback path as before. I'd rather not add a compatibility alias in the api package, because it would keep two names for one concept.

CardBinModelImpl is still imported from api.impl. I need to confirm it implements the relocated interface and the renamed method, and I should also look for other callers of queryCardBin across the project. A test should check that getCardBin hands the exact card number to queryBankByCode and that the BankInfo result still reaches CardBinCallback.